Some local names in the bookmark adapter's bottom-sheet code are hard to follow. In the "more" sheet, `copylayout` breaks camelCase. In the copy sheet, `nameCopy` and `expCopy` do not say what each row copies: one copies the full text and the other the translation (banglaVerse). The names should be consistent and should describe what each view does. Behaviour must stay exactly the same: the same layouts, the same view IDs, the same listener modes.

In `DelayedAction`, the more-sheet branch inflates `more_sheet` and binds `copyInfo` to a variable spelled `copylayout`, unlike its neighbours such as `shareLayout`. The copy-sheet branch inflates `copy_sheet` and binds `shareinfoCopy` and `shareexpCopy` to `nameCopy` and `expCopy`. The comment there says modes 0 and 7 run codes 1 and 2, which copy fullText and banglaVerse. So "name" and "exp" are misleading, probably leftovers from an earlier meaning. I'll rename them to `copyLayout`, `fullCopyLayout` and `translationCopyLayout`, so that each name states what tapping the row copies and follows the `...Layout` suffix used nearby.

I could also rename the XML IDs, which are themselves unclear. That would spread into the layout files and any other code that references them, so I'm keeping this to local variables. That keeps the change purely cosmetic and free of risk, in the same spirit as the `GridAdapter` constructor-parameter rename that goes with it. Every use of the old names inside each branch has to be updated: the `setOnClickListener` calls, and any later use of the variables further down the blocks, which I still need to check. The `DialogDismissListener` arguments (modes 4, 0 and 7) and the `btSheetDialog` wiring stay untouched. There is no new behaviour to test. The check is that the file compiles and that tapping each sheet row still copies, shares or reports as it did before.